Several one-shot event channels in the view models are typed so that they never carry a null value. Callers that fire these events with null, probably including Java code that has no convenient Unit value, can then hit a null check and crash. These events should accept a null payload, and every exposed accessor should agree with the new type.

In KernelViewModel, speedEvent is an ErrorTracker<Unit>. It is exposed twice: sdCardFormatter() serves it as the SD card format request, and getSpeedEvent() (JVM name speedEventTracker) hands it to CameraSettingLeftFragment. Because the type argument is non-null Unit, Kotlin observers probably assume a non-null value. A trigger that posts null, which is the natural thing to do from Java or any code that only wants to signal "happened", can then fail a null check where the value is received. These events carry no data, so null is a legitimate payload for them.

I am changing the declared type to ErrorTracker<Unit?>. I prefer this to requiring every caller to pass Unit, because that would push a Kotlin-only detail onto Java callers. Both accessors must return the same nullable type, or the code will not compile. The other trackers here (stopEvent, zoomEvent, panEvent) stay as they are. I am applying the same change to CareExchangeViewModel's cancelEvent and retryEvent, FlightConnectViewModel's eventChannel and OtaViewModel's bindPrompt. Observers of these events still need a look, in case any of them relies on a non-null value. A test should post null through sdCardFormatter() and getSpeedEvent() and check that the observer fires without throwing.